The background work in the Leitner toggle listener is cluttered. Each branch copies the card item into a throwaway local and fetches the adapter's database helper, which is never used. The insert and delete calls should read directly without the unused helper reference, and behaviour should stay the same.

In doInBackground, when isChecked is true, the code copies item into localCardItem and reads adapter.helper into a local that nothing uses. It then calls the static LeitnerDatabase.insertCard with the card's id, question, answer, tableName and context. The unchecked branch does the same copy and helper read before calling LeitnerDatabase.deleteCard with id, context and tableName. Both database methods are static, so the helper local is dead. The alias adds nothing because item is already captured by the anonymous task.

I'll call the static methods directly on item's fields and drop both locals. I'm not switching to instance calls on helper, since the static API is what's already used. One small difference: adapter.helper is no longer read in the background thread at all. That read had no visible effect here, so I expect behaviour to be unchanged. A test should confirm that checking inserts the card with matching fields and unchecking deletes it by id and table name.